The API manager no longer matches the rest of the networking layer, so it does not build and none of its requests can be made. It still uses the old JSON factory and the old way of waiting for tasks, an old name for the session token call, and old method names and parameter lists for the Skanzen and transit services. Every screen that loads the dashboard, events, POIs, tours, geocaching or trip plans goes through this manager, so it has to follow the current service, session and serializer APIs again. Behaviour should stay the same.

ApiManager is a thin layer. Each public suspend function wraps one service call in performApiRequest, which runs it on Dispatchers.IO and turns failures into a Result. When an HttpException carries a 4xx body, it also parses that body into an ErrorResponse. The wrapping logic is fine. The calls inside the blocks are what no longer fit. SkanzenApi now builds on Retrofit and exposes a @JvmStatic getInstance(). TransitApi builds its Retrofit service lazily, and ApiManager still calls getInstance() on it where I expect to use its service property. SessionManager now hands out the token as an RxJava3 Single<String> from getToken(). ErrorResponse.fromThrowable already parses with JsonSerializer.instance().

So the work is to point every call at what actually exists. I replace the json.JsonFactory import with serialization.JsonSerializer and build the ErrorResponse adapter from JsonSerializer.instance(), the same Moshi instance ErrorResponse uses. For the geocaching token I call getToken() and wait on the Single with kotlinx.coroutines.rx3.await in place of the tasks await. That also means the coroutines rx3 artifact has to be on the classpath, which I still need to check in the build file. The token fetch stays inside the performApiRequest block on purpose, as the existing comment says, so a missing token or a failed login ends up as a ConnectivityFailure and not an exception thrown at the caller. Because getToken() comes from Java, the awaited value is a platform type. I keep the elvis check that throws an IOException so a null still maps to the same failure path. A failing Single makes await throw whatever the login raised. I should confirm performApiRequest handles that exception type the way it handles IO errors.

The service methods changed their shapes, and ApiManager should just mirror them and not invent adapters. getEventDetails now takes id and a nullable identifier, which matches the @Path("id") and nullable @Query("identifier") on the interface. With a null identifier, Retrofit leaves the query parameter out. The POI list call moves to getPois, which is probably the current name on SkanzenApi, so I should check that it still takes tags, offset and limit in that order. getToursList gets the parameters the service now expects: maxDuration as a nullable String, keywords, poiId, the category list, offset and limit. I keep the local that shadows categories and joins them into one comma-separated string, since the API still wants "1,2,3", and a null list stays null.

I could keep the old public signatures in ApiManager and translate them inside, for example mapping search and sort onto the new tour parameters. But the new parameters do not line up one to one: sort has no counterpart, and poiId has no source among the old parameters. A translation would either drop data or make up defaults. It is cleaner to expose what the API takes and fix the callers. So every caller of getToursList and getEventDetails has to be updated, and I still need to go through those call sites.

The planTrip call stays a direct pass-through of the query map, only reached through the service accessor. The other endpoints (home, news, program items, tour highlights) keep the same names and arguments.

Tests should check several things. Categories [1, 2, 3] reach the service as "1,2,3", and null stays null. A null identifier on event details leaves out the query parameter. A 4xx with a valid JSON error body is parsed into ErrorResponse through the shared serializer, while an unparsable or missing body falls back to NetworkError. A failed or null token from getToken() comes back as a failed Result and is never thrown to the caller.